The `id#n` click command in the app-driving harness cannot reach a clickable view inside a container when that container is the only view with the id and `n` is 0. The command then taps the container itself instead of its first clickable child. It can also pick views a user could not see, such as a ViewPager's off-screen neighbouring pages, which are technically shown but lie off screen. I want `id#n` to select the n-th clickable view a finger could actually see inside a single matching view, counting the view itself first. Only views at least partly on screen should count.

Today `clickNth` finds every view with the id and looks at the first one. An AutoCompleteTextView shows its dropdown, and an AdapterView gets an item click at row n. Otherwise, if fewer than n+1 views share the id, it collects the clickable views under the first one and clicks the n-th. If not, it clicks `found.get(n)`. So with a single matching view and n of 0, it takes the last branch and taps the container itself, and the clickable children are never considered. Separately, `collect` filters only on `isShown()`. A pager's neighbouring page is attached and visible, so `isShown()` is true for it, and its views get counted even though they sit off screen. That shifts the indices.

I'll compute the clickable list up front, before the branching. Then the clickable-children branch can also fire when there is exactly one match and the list is non-empty. `collect` includes `v` itself, so "itself first" holds: a clickable container is index 0, and its children follow in traversal order. When the single match has no clickable views, the old path of tapping `found.get(n)` still applies. The off-screen filter goes into `collect` as `getGlobalVisibleRect(new Rect())`, so it applies to id lookups and clickable lookups alike. I'm not adding a separate pager check, because the visible-rect test covers any view scrolled or paged out of sight. `Rect` probably needs an import that still has to be checked.

One edge case: a single match with clickable descendants but n past the end should do nothing, as before. Tests should pin down three things. A container with two clickable children clicks child 0 for `#0` when the container itself isn't clickable. A pager's adjacent page is excluded from both lookups. Several same-id views still map `#n` to the n-th visible one.